In CameraPreviewTopbar, the block that positions the countdown button from its JSON config (x, y, w, h) names its layout parameters `layoutParams2`. The name is unclear and inconsistent. It should read plainly while the countdown button keeps exactly the same size and margins.

In this block I read `x`, `y`, `w` and `h` from the `btn` JSON and convert them with `UZUtility.dipToPix`. I build a `FrameLayout.LayoutParams` of w by h, set its left and top margins to x and y, and apply it to `mBtnCountDown`. The trailing "2" suggests a second set of params, but in this block there is only one. It is probably a copy-paste leftover, and it makes a reader wonder what it is paired with. I'll rename it to `layoutParams`. The only other option would be to leave it alone, and that keeps the confusion.

Before renaming, I need to check that no other `layoutParams` is in scope in the enclosing method, or the code won't compile. If one exists, I'll choose another plain name. Nothing else changes: the values, margins and the call to `mBtnCountDown.setLayoutParams` stay as they are. There is no behaviour to test beyond making sure the file still compiles and the countdown button sits in the same place.